The report SDK's grid-condition collections and request-priority values now use standardized public names: an item is read by index with `getCondition(i)`, and normal priority is `RequestPriority.NORMAL`. This controller still calls the older accessor and the lowercase priority constant, so it no longer builds against the updated API. Like the sibling report and cross-tab controllers, it should use the standardized names. Chart, top-N sort, percentage-group and text-measurement behaviour must stay exactly as it is now. Only the names change.

This controller reads grid conditions in many places. It takes the first group and first series condition of a chart definition to build a `GridConditions` set for top-N sort matching. It does this in two spots, each guarded by `size() > 0`. It loops over a condition set to find equal condition fields in the document. It walks the combined base groups and series to check whether each top-N sort is still valid. It scans chart groups when deciding whether a percentage group has content. For detail charts it sets group index 0 on the first group and 1 on the first series. It also validates every assist condition. All of these use `getGridCondition(i)`. Separately, the text-measurement path sends request 325 through the remote agent with `RequestPriority.normal`.

The trouble is naming. The collection's index accessor is now `getCondition`, and the priority constant is `NORMAL`. The other controllers that change alongside this one, `ReportDefController` and `CrossTabObjectController`, switch to exactly these names. In one of them the call sites previously used unclear names like `long_` and `try_`, which now become `getCondition` and `NORMAL` too. So this file is simply out of step, and I make the same substitutions here.

I could add a compatibility alias `getGridCondition` on the collection and leave callers alone. That would keep two names for one operation, though, and the sibling controllers are clearly moving everything to the single name. I prefer a mechanical rename at each call site. The index argument, surrounding guards, loop bounds and casts stay untouched: the `(Group)` cast before `setGroupIndex`, the `size() > 0` checks, and the loop over `condCount`.

The main edge case is semantic equivalence. I am assuming `getCondition(i)` returns the same element, in the same order, as the old accessor did, including on a set built by `addAll` of groups followed by series. That is probably true, since the rename is applied uniformly elsewhere. Still, I want to glance at the collection class to confirm nothing like bounds handling differs. Likewise `RequestPriority.NORMAL` should map to the same underlying priority value that `normal` did, so request 325 is sent with unchanged priority. The failure check on the result code and the exception code that follows it stay as they are.

Other files are affected too. Beyond the controllers I know about, I need to search the whole project for any remaining `getGridCondition(` calls and any use of the lowercase `RequestPriority.normal`, and update them. Otherwise the build stays broken somewhere else. Any other lowercase priority constants used elsewhere probably deserve a look as well, in case they were renamed in the same way.

For testing, the first requirement is that the project compiles. Behaviourally, a test should confirm that a chart with both a group and a series still contributes exactly those first two conditions to top-N sort matching. It should confirm that a detail chart ends up with group index 0 on its group and 1 on its series. It should also check that an invalid top-N sort on a base condition is still detected and replaced. For the percentage-group check, a chart whose group matches the percentage group must still report true. A text-measurement call should still reach the remote agent with normal priority and fail with the same error code when the agent reports failure.